If a user leaves the recipe screen while a comment send or a comment report is still waiting on the server, the late answer comes back to a screen that no longer exists. The app should drop such answers quietly and keep working normally once the user returns.

In the comment flows, the server's answer is probably still delivered to the recipe detail screen after the user has left it. The refusal of a too-short comment like "Я" is one case: it would try to mark an input field that is gone. A report result is another: it would toast or touch views on a closed screen. The account flows have the same problem and are getting the same kind of test. The likely fix is for the screen to stop reacting to results once it is gone, or to cancel them, instead of null-checking each view separately in every callback.

The tests should pin down the timing. In one, the user sends the short comment and presses back before the refusal arrives. In the other, the user taps report and presses back right away. Each test then reopens RECIPE and carries on with the normal path. Sending "Очень вкусно" must still show exactly that comment. After reopening, five comments must be listed, and a second report must still show the success toast.